Every after-treatment saying screen has the same fixed key, "AFTER_TREATMENT_SAYING", whatever its screenId. When a flow holds more than one saying screen, they cannot be told apart by key. Each screen with a different screenId should get its own distinct key.

AfterTreatmentSayingScreen sets its public key field to the constant "AFTER_TREATMENT_SAYING", so two instances with different screenId values share one key. The Screen type is probably Voyager's, and Voyager probably uses the key to identify screens in navigation and to scope saved state. If so, two saying screens in one flow may clash or reuse each other's state. screenId is the identifier that separates one saying instance from another, so I will derive the key from it: the constructor will set key to "AFTER_TREATMENT_SAYING_" followed by screenId.

The assignment has to sit in the constructor, after the null check on screenId, which means the field can no longer have an initializer. The sad-face, participate-survey, generic reward, selection and number-rating screens get the same prefix-plus-screenId pattern, so the screen types stay consistent. A test should check two things. Two instances with different screenIds must have different keys. The key must equal the prefix joined to the screenId.